The test class and the device list activity still cast the results of findViewById to ListView explicitly. Those casts are redundant now that findViewById returns the expected view type generically. They add noise and draw lint warnings. Cleaning them up keeps the code tidy and consistent across the activity and its tests.

Today the clickRow helper in DeviceListActivityTest and the scanListsFoundDevicesAndNoneFoundIsNoChoice test both write (ListView) activity.findViewById(...). In DeviceListActivity, the paired_devices and new_devices lists are looked up the same way. Since findViewById is generic over the View subtype on the API level we build against, the target type is inferred from the assignment. The casts add nothing and probably trigger "redundant cast" warnings. The fix is to drop the casts and leave the declared ListView types in place. I could instead switch to view binding, but that is a much larger change for what is only a lint-level cleanup.

The behavior stays the same. An unchecked generic cast still fails at runtime if the layout ever puts a different view at those IDs, just as the explicit cast would. No new tests are needed, because the existing Robolectric tests already exercise these lookups by clicking rows and scanning. They should keep passing unchanged. Other casted findViewById calls elsewhere probably deserve a look too.